In the home screen activity, the boolean field that records whether the loaded page came back as "not found" is misspelled as `is404Eror`. The misspelling makes the error-handling and back-navigation code harder to read and search. The field should carry a correctly spelled name, and behaviour should stay exactly the same.

The field `is404Eror` is set to true in the web client when the page title contains "404". That path also sets `ERROR_HANDLE` to 2, stops loading and loads the bundled error page. The field is read in `onBackPressed`: when the webview can go back, and either `ERROR_HANDLE` is above zero or the flag is set, and `mHeader` is visible, it calls `goBack()` twice to skip both the failed page and the error page, then clears the flag. I'm renaming it to `is404Error` at its declaration and at its three uses, with no change to logic.

This is a pure rename, so nothing about the double back-step or the reset should change. The field has package-private visibility, so I still need to check whether any other class in the same package refers to it. Nothing else in this file should need touching, and it makes sense to keep it as a separate field rather than fold it into `ERROR_HANDLE`, since that would change behaviour. A test only needs to confirm the project compiles and that back navigation after a 404 still skips two pages.